When mergeFiles concatenates files, only the last input file gets closed, and after a read or write error nothing is closed at all. A caller also cannot tell whether the merge worked. I want every file released on success and on failure, and a success/failure result reported.

Right now mergeFiles opens a RandomAccessFile for each input in turn and copies it into the FileOutputStream through an 8 KB buffer. The single close of ra comes after the loop, so every input file except the last one is left open. If an exception is thrown, the catch block only prints the stack trace. Neither ra nor fos gets closed, and since the method returns void, the caller has no idea that the output is incomplete.

My plan is to close ra inside the loop as soon as each file has been read. I'll change the return type to boolean, returning true once fos has closed normally and false from the catch block. A finally block will close whichever of ra and fos is non-null, and it will ignore any errors while doing so. That covers an exception partway through a file. On the normal path, ra and fos are closed a second time in the finally. Closing these streams again should be harmless, but I should check that. Any callers that rely on the void signature still compile, but they should probably look at the new result. A test should confirm that the merged output matches the inputs in order and that a missing input makes the method return false.